The studio screen has several faults. If a studio has no service times set yet, the screen fails while loading instead of leaving the time row empty. The invite share sends the manager's name where the studio picture should go. Choosing a photo from the gallery does not lead to cropping. A failed photo upload leaves the loading spinner on screen for good. Leaving the screen while a request is still running can crash the app when the answer arrives. Each of these should behave sensibly so managers can open, edit and share their studio reliably.

When the studio info loads, the success handler in MyStudioActivity reads result.getServiceTime() and calls getServiceStartTime() and getServiceEndTime() on it, cutting each to HH:mm with substring(11, 16). A studio whose service times were never set comes back without that object, so the handler throws, and the rest of it never runs. That includes the activityEdit call that locks the fields. I will wrap the whole service-time block, including the "每天" and "工作日" text, in a null check on getServiceTime(). When the check fails, tv_studio_birthday stays empty and the manager can still choose a time. Everything after that block runs as before.

The share button fills the "img" parameter from getHealthManagerName() when that value is not empty. The name is not a picture, so the invite carries the wrong value. The right field is getImgUrl(). I will keep the same not-empty guard so that a studio with no picture simply leaves "img" out.

For the gallery, the REQUEST_PICK branch passes data.getData() to PictureUtils.crop. The picker this screen launches probably answers with file paths in the "select_result" string list, not a data URI, so crop gets nothing usable. I will take the first path from that list and turn it into a Uri with Uri.fromFile(new File(...)). I should check the picker to confirm that key and that it always sends at least one entry on RESULT_OK. The camera branch stays as it is.

In the crop branch, showLoadding(true) is called before the upload. updataImg hides the spinner again only on success. Its onErrorHappend is empty, so a failed upload leaves the spinner up forever. I will hide it there as well and fix the comment that says where the spinner is hidden.

The crash on leaving comes from the three requests: MyBaseInfo, MiniProgQrResource and uploadImg. They all subscribe with a NetObserver and never hand their Disposable to the activity's CompositeDisposable manager. If the activity is destroyed first, the answer still arrives on the main thread and touches views of a dead screen. Anything thrown in that callback goes to RxJava's error handler, which on a device ends the app. subscribe(observer) returns nothing, so I cannot capture the disposable there. I could override onSubscribe inside NetObserver, but that class is probably shared by other screens, and changing it would affect them all. Adding doOnSubscribe with a Consumer<Disposable> that does manager.add(disposable) keeps the fix inside this screen. I need to import Consumer for it. I also need to confirm that manager is actually disposed in onDestroy or in BaseActivity; adding to it is pointless otherwise.

The tests should pin down each of these. One test loads a studio with "serviceTime" removed and expects an empty tv_studio_birthday and the tv_right text "编辑", which shows loading finished. The share test should assert that the "img" extra is the studio's image path. One test creates and destroys the activity while the studio request is pending. It runs io work on the trampoline so the answer is queued on the main looper, then idles the looper and collects RxJavaPlugins errors; the list must stay empty. A gallery test should return a "select_result" path and check that cropping starts. An upload-failure test should check that the spinner dialog is gone.